The end-day, close-day and cancel buttons in the journal screen get their button content in a form the shared composable wrapper does not invoke properly, so they may not render as intended. They should render through the same path as the other day buttons.

In the static initializer of JournalComposables, journalLambda3, journalLambda4 and journalLambda5 pass a DayButtonContent enum value straight into a_2 as its body, each next to its own distinct key and the same false flag. journalLambda2 passes SectionLambda.ONE, which probably already has the callable shape a_2 expects. DayButtonContent most likely only describes a button and does not have that shape, so a_2 ends up holding something it cannot call correctly.

I could make DayButtonContent itself callable, but that mixes a plain description with rendering. Instead, I'll add a small DayButtonLambda adapter that takes the content and does the call, and wrap each of the three values in it. The keys and the false flag stay exactly as they are. ScreenComposables needs the same wrapping for its day buttons. Its ussd button is currently built and thrown away, so I'll also keep it as a new field. Other places that build a_2 from DayButtonContent still need a look.

A test should check three things. Each of these lambdas should wrap the right DayButtonContent. Invoking it should produce the matching button. The keys should be unchanged.